Listener registration on the event bus in VideoPagerFragment and the other fragments and managers goes through calls named a_2.a and a_2.b. From those names alone, no reader can tell a subscribe from an unsubscribe. The bus calls should read as what they do, so lifecycle pairing can be checked at a glance.

VideoPagerFragment registers followEvent at the end of initVideoList with a_2.a and drops it in onDestroy with a_2.b, right before presenter.unsubscribe(). The comments say "paired with the call on followEvent" because the names carry no meaning. Elsewhere, a_2.a(SomeEvent.class) is overloaded to return a dispatcher. So one name means both "subscribe this listener" and "get the poster for this event type", which makes mismatches easy to miss. I'm switching to EventBus.register, EventBus.unregister and EventBus.get. I'm not wrapping the old calls in local helpers, because the same confusion sits in every caller and should be fixed once.

This is a rename, so every caller has to move at once. That covers UserDetailFragment, the list and search fragments, HomeDrawerFragment, AccountManager and RedPointManager. The pairing and lifecycle timing stay as they are. HomeDrawerFragment's comment still mentions a_2.b and should probably be updated too. The project then has to build with no remaining a_2 references. A test should check that a FollowEvent posted via get reaches a registered listener and no longer reaches it after unregister.